The payment-mode enum is called PayType2. The name is unclear, and it says nothing about what the values mean. The enum holds the ways a basket, supply or refund document is paid: no payment (WZF), cash (XJ), credit modes and so on. Every screen that picks or restores a payment mode has to read through that opaque name. The type should be renamed across the app to something that describes what it is. Runtime behaviour must not change: stored names, button hints and server values must still resolve to the same constants.

Today each screen stores the chosen payment mode in a PayType2 field. The basket revise screen, the supply basket screens and the vip and supplier refund dialogs all do this. They fill the field with PayType2.valueOf on a string: a document's getPayModes(), a popup option's or radio button's hint, or the name saved under "lastSupplyYkPayMode". The display text comes from getV() when a saved or document value is restored, or from the chosen option's own text. The type's name is the only problem. The values and how they are looked up are fine.

I am renaming the enum to PayMode, because the fields, comments and popup class already use "payMode" and "PayModePopup". I am keeping every constant name as it is, WZF included. valueOf matches on the constant name, so hints in layouts, names already stored in SpUtils, and payModes strings from the backend all keep resolving. Renaming the constants as well would break all three sources without any error at compile time. In this file the change touches the import, the payMode field, the two valueOf calls that restore from sale.getPayModes(), and the call in the PayModePopup click listener. The comments that name the constant type also need updating. The same edits go into SupplyBasketActivity, SupplyBasketReviseActivity and both refund dialogs. The enum file itself moves to the new name. Other references probably exist as well, perhaps in the popup or in request beans, and a project-wide search should find them before the old name goes away.

The layout ids such as R.id.payType2XJ keep their old names. Renaming ids is a separate, cosmetic change that could wait. A test should check that every hint string in the pay-mode popup and in the refund radio groups resolves through PayMode.valueOf. It should also check that a previously saved "lastSupplyYkPayMode" value still restores the same constant and the same getV() label.